The empty-favorites list model, like the other list models around it, is written against a set of types and methods with unclear one- and two-letter names under j.a.a (h0, q0, s0, o_2, e0, u, and methods called a, b, e). It is hard to read and maintain, and it does not line up with the public Epoxy API the rest of the list code is meant to use. I want this model to implement the standard Epoxy generated-model contract under its public names. Its behaviour must stay the same: same layout, same bind/unbind callbacks, same change-detection messages, same id handling.

Today FavoritesEmptyItemModel extends ViewBoundModel and implements h0 plus FavoritesEmptyContract. It holds a bound listener typed q0 and an unbound listener typed s0. Its add hook, a(o_2), calls controller.addInternal(this) and then b(controller). e(View) fires the unbound listener. a(Object, int) casts to View, fires the bound listener and then calls a(...) with "The model was changed during the bind call.". a(e0, Object, int) runs the same check with the "between being added to the controller and being bound" message. a() returns R.layout.list_item_favourites_empty. There are two id entry points: an overridden a(long) returning u, which routes to id(long), and id(long) itself, which calls super.a(modelId). The two visibility hooks are empty. None of this names what it does, so each method has to be matched to its Epoxy role by signature and by how it is used.

I am mapping each member to the public Epoxy contract. h0 becomes GeneratedModel, and q0 and s0 become OnModelBoundListener and OnModelUnboundListener, which are called through onModelBound and onModelUnbound. The add hook becomes addTo(EpoxyController): it calls super.addTo(controller) in place of the direct addInternal, then addWithDebugValidation(controller). The other hooks become unbind, handlePostBind, handlePreBind and getDefaultLayout, the last of which is protected. The visibility hooks become onVisibilityChanged and onVisibilityStateChanged. The check call becomes validateStateHasNotChangedSinceAdded, and both message strings stay word for word. I am also dropping the separate a(long) overload. Now id(long) carries the override itself, calls super.id(modelId) and returns the concrete type. A second forwarding overload is not needed once the method has its real name. The sibling models (FavoriteShortcutItemModel, ShortcutHeaderModel, PickedShortcutItemModel) get the same treatment, including createNewHolder(ViewParent) in place of g(), so the whole set stays consistent.

Order matters in handlePostBind. The bound listener must still run before the validation call, so that a listener which changes the model is reported as "changed during the bind call". Both listeners keep their null checks. The id override depends on super.id returning something I can ignore while I return this. The covariant return type has to be accepted by the base class, and I should confirm that with ViewBoundModel. ViewBoundModel and the rest of the files that are not shown probably still refer to the old j.a.a names, and they need a look so that everything compiles together.

Tests should check the following. getDefaultLayout returns R.layout.list_item_favourites_empty. The bound listener gets the model, the view and the index. The unbound listener gets the model and the view. With no listeners set, nothing throws. Changing the model inside the bound listener produces the "during the bind call" message. Adding the model to a controller still registers it exactly once, and id(long) sets the id and returns the same instance.